The flight detail screen's binding class does not read as ordinary data binding code. It overrides a field-change hook under an unclear short name and reads LiveData values through unclear calls. It links its included detail layout by assigning a field directly. It formats departure times through an odd helper that takes a resource id and the view twice. Its times use an app-specific time type and an older flight helper. I want it on the standard data binding API, on `OffsetDateTime`, and on the same flight-time helpers the other flight bindings use, so the screen's behaviour is easy to follow and stays consistent with them.

Today `FlightDetailBindingImpl` mixes two vocabularies. The skeleton is recognisable data binding: `updateLiveDataRegistration` is called for slots 1 to 5, and dirty masks such as 194, 196, 200, 208 and 224 gate each block. Around that skeleton, though, the names are unclear. The field-change override is `D(int, int, Object)`. LiveData values are read with `d()` on variables typed `h_2` and `i0_2`. The included layout is declared through `sIncludes.a(...)`, and the contained binding is attached with `binding.x = this`. Dates are written with `androidx.fragment.app.p_2.f(view, R.string.friendlytime_year_date, view, time)`. The time values are `time.TimeValue`, produced by `FlightUtils`, and city text goes through `adapters.TextBindingAdapters`. None of this can be checked against the data binding runtime's documented contract.

I'm replacing each unclear piece with its standard counterpart. The hook becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. Note the parameter order: the object now sits in the middle, so the body must keep using `localFieldId` for its switch and not mix up the other two. LiveData reads become `getValue()`, with the variables typed `LiveData` or `MutableLiveData<Resource<ResourceData>>`. That should match how the view model declares `updatedAt`, `reservationEvents`, `mapBackgroundUrl`, `flightReservationData` and `errorEvents`, but I still need to confirm it there. The include registration becomes `setIncludes(3, strArr, new int[]{12}, new int[]{R.layout.content_flight_detail_info})`, with the layout names moved to second position. The contained binding is attached through `setContainedBinding(binding)`, which keeps the same null guard. Text goes through `TextViewBindingAdapter.setText`.

For times, the sibling bindings `FlightTimeBinding` and `FlightSummaryBinding2` are moving to `FlightTimeUtilsKt.isDifferentZone`, `getEffectiveDepartureAtOrigin` and `getScheduledDepartureAtOrigin`, with the two departure helpers returning `OffsetDateTime`. I'm using the same three here instead of keeping `FlightUtils`, so the detail screen, the summary and the reservation time rows compute departure and zone difference the same way. Date formatting goes through `ViewExtensionsKt.setFormattedDate(view, time, pattern)`. The pattern is resolved from the view's own context with `getString(R.string.friendlytime_year_date)`, so the resource id is no longer passed separately. The mapping stays the same: the title gets the effective departure, the subtitle gets the scheduled departure, and the subtitle's visibility follows `isDifferentZone`.

There are edge cases to respect. `flight` can be null when the reservation detail is missing, and the comment says it goes to the time helpers unchanged. So `FlightTimeUtilsKt` must accept null, and `setFormattedDate` must handle a null `OffsetDateTime`; I still need to check both. `updatedAt` may likewise be null when the LiveData has no value yet. `updateLiveDataRegistration` must keep being called even when the source is null, so each slot follows the current view model. I'm not touching the dirty-bit layout or the 208 mask that drives the action button, the texts and the schedule list. `issuable` stays false unless the flight allows a boarding pass.

Other changes are needed alongside this one. `FlightTimeBinding`, `FlightSummaryBinding2` and `FlightTimeBinding2` get the same `onFieldChange` signature, `OffsetDateTime`, `setFormattedDate` and `TextViewBindingAdapter` treatment, plus `DataBindingComponent` in constructors. The abstract bases, such as `FlightDetailBinding2` and the `setTipsModel` declaration, probably need their types updated too. Any remaining users of `TimeValue`, `FlightUtils` or the old adapters need a look.

A test should pin down several behaviours. Binding with a null reservation leaves the title and subtitle handled without a crash. A flight whose zones differ shows the subtitle, and one whose zones match hides it. The title and subtitle receive effective and scheduled departures respectively, formatted with the same pattern. Changing `updatedAt` or `errorEvents` rebinds only the views under the matching mask. The included detail info receives the flight.